The server proxy jobs test does not cover the server log and licence preference pages. Those pages should open in the running workbench and show their controls, the server log page should list the local server, and the test should report that check.

Today `preferencePages()` builds a `PreferenceDialog` for each of the two page ids with a filter holding only that page, then calls `create()` without opening it. It then reads `getSelectedPage().getControl()`. `getSelectedPage` returns a plain object, so that check needs a cast to `IPreferencePage`. With only `create()`, the page is probably never selected or its control never built, so the check cannot pass. I will open the dialog without blocking and drop the filter, passing null, so the dialog behaves as it does for a user. The controls can then be collected from the live shell, and the serverlog page can be searched for the "local" button.

The test class expects an exact list of lines in result.txt. I add "ok preference pages" between "ok delete projects" and "ok server properties", which probably matches the order in which the jobs run, and I update the class comment to match. The test should pin down that this line appears at that position.